Opening the detail map for a trip whose cloud record holds no track points misbehaves. The server answers normally with an empty point list, but the screen still tries to draw a track, on the Baidu map and on the Google map alike. A trip with no points should open to a plain map with no track drawn, whichever map the language setting picks.

Right now `handleTrackResponse` stores the trail list in `trackPoints`. The list is drawn in two places. One is `drawTrack`, which picks `drawGoogleTrack` when `Constants.pendingText` is "en" and `drawBaiduTrack` otherwise. The other is `onMapReady`, which calls `drawGoogleTrack`. Both guard only against `trackPoints` being null. An empty list gets through, and the draw routines then work out bounds and start/end markers from points that aren't there. That probably means an exception or an empty polyline or overlay. The Baidu routine also picks a zoom level from the box diagonal, and that makes no sense with zero points.

I could make each draw routine handle an empty list itself. I'd rather widen the two existing guards to also require `!trackPoints.isEmpty()`. Then every draw path gets one precondition, and the draw routines can go on assuming they have data. I'll update the Javadoc on `handleTrackResponse` and on `drawBaiduTrack` so they state the non-empty assumption. An empty list is still stored, so `trackPoints` ends up non-null, and the test can wait on that. The test should open a trip whose points are cleared on the stub server, once under Baidu and once under English/Google. After a short advance it should check that the Baidu map has no overlays and the Google map has no polylines.